The navigation screens, along with the account login screen and others, call shared helpers through one-letter names. Calls such as `l.a("…")`, `com.prirevan.gooddriver.h.a.a(ctx, intent)`, `com.prirevan.gooddriver.i.b.a(this, 16)`, `n.a(...)`, `m.a(this)` and `f.a(password)` say nothing about what they do. Readers have to open each helper to learn that it shows a toast, starts a screen, converts dp to pixels, or hides the keyboard. These helpers should get descriptive names across the codebase, and every call site should behave exactly as it does now. The goal is code that can be reviewed and maintained without constant lookups.

In the route-map activity, `UserNaviMapLineActivity` reaches several utilities through opaque names. When route calculation fails, `onCalFailed` hides the loading indicator and calls `l.a("路径规划失败")`, which is a toast. When drawing the route overlay, it sizes the line width and camera padding with `com.prirevan.gooddriver.i.b.a(this, 16)` and `...(this, 50)`, which are dp-to-pixel conversions. Screens are started through `com.prirevan.gooddriver.h.a.a(...)`, and the class of the driving activity comes from the no-argument `h.a.a()`. After a successful save, the confirmation dialog is shown through a four-argument `l.a(...)` with an `l.b` callback whose `onCallBack` finishes the activity.

The root problem is that `h.a.a` is overloaded three ways, and its meaning depends only on argument shape. With a context and an intent it starts a screen. With an activity, an intent and a request code it starts a screen for a result, as in the gas-station picker call. With no arguments it returns the driving activity class. `l.a` is overloaded in the same way, once for a toast and once for a dialog. Every reader has to reconstruct these meanings by hand.

My plan is to rename in place rather than wrap. `l` becomes `PromptUtils`, with `showToast` and `showConfirmDialog`, and `l.b` becomes the nested `PromptUtils.SingleButtonCallback`. `h.a` becomes `ScreenLauncher`, and I split its overloads into `start`, `startForResult` and `getDrivingActivityClass` so each call says which path it takes. `i.b` becomes `DensityUtils.dpToPx`. Elsewhere, `n` becomes `TextCheckUtils.isNullOrEmpty`, `m` becomes `KeyboardUtils.hideKeyboard`, and `f` becomes `Md5Utils.md5`. I considered adding descriptive facades that delegate to the old classes, but that leaves two names for every helper and keeps the opaque ones in circulation. A straight rename keeps one definition and one name. I keep the package paths `h` and `i` so that imports only swap the class name and fully qualified call sites change only their last segment.

The edge cases are about overload resolution. The gas-station picker call passes `this` plus an intent plus a request code, and it must map to `startForResult`, not `start`. If I mismapped it, `onActivityResult` would silently stop receiving the chosen station. The same caution applies to the login screen's forget-account and forget-password calls. `dpToPx` has to keep accepting both int and float arguments, because this activity passes `16` and `50` while the gas-station map passes `16.0F` and `50.0F`. If the helper currently has separate overloads for each, both must carry over. The callback type still exposes `onCallBack`, so the anonymous classes keep their bodies unchanged.

Every caller of these helpers has to change together, or the build breaks. The callers include the gas-station line map, the route-line detail activity and the WeChat account login screen, and the project probably has more. I'll search for imports of `h.l`, `h.m`, `h.n`, `i.f`, and for fully qualified `h.a.` and `i.b.` usages. Some existing comments refer to the old names, for example "When n.a holds" and "sent only after f.a". I'll update those comments too, so they don't point at names that no longer exist.

Since this is behaviour-preserving, the tests should pin behaviour rather than names. Starting navigation from a selected plan should open the driving activity class with the `USER_NAVI` extra and then finish. Choosing a gas station should deliver its result back to this activity. A failed calculation should still show the toast text. A successful save should still show the dialog and close the screen when its button is pressed. For the login screen, `Md5Utils.md5` should produce the same digest as before for a known input, because the server depends on that value.